The app-update HTTP service does not work with the libraries it relies on. It refers to the update interface, its callbacks, the JSON helper, the OkHttp request and call types, and the Rx operator through short, unclear names that are not the public APIs of XUpdate, Gson, OkHttp and RxJava. As a result, the class cannot be checked against those libraries, and XUpdate probably cannot call it. Please make it work with the real library APIs so it builds and XUpdate can use it. Version checks and APK downloads should behave exactly as they do now.

The class is meant to be XUpdate's HTTP backend. The method now named b posts a JSON body with only the current user's id to onVersionUpdate and ignores the url and params. On success it logs the data as JSON and reads it back as an UpdateEntity. If getVersionCode() is greater than 1 it hands the JSON string to the callback. Otherwise it reports the error "版本一致，无需升级". The method a, for GET, is empty. The method c downloads through OkHttpUtils tagged with the url. It forwards progress, start and the finished file, and shows a toast only for ConnectException, UnknownHostException and InterruptedIOException. The method d cancels by that tag.

The trouble is the names. The class implements k.o0.a.g.e_2 with nested types a and b. It serializes with k.q.d.e_2 through z and n. It overrides onBefore and onError with t.a0 and t.e_2 parameters, and it chains q0 on the Rx observable. None of these match the public API of XUpdate's IUpdateHttpService, Gson, okhttp3 or RxJava's compose. So the @Override annotations cannot line up with what FileCallBack and the update interface declare. XUpdate looks for asyncPost, asyncGet, download and cancelDownload, and with these names it would probably not find them.

I will map each name to its real counterpart one for one and leave the logic alone. The interface becomes IUpdateHttpService, with its nested Callback and DownloadCallback. The methods become asyncPost, asyncGet, download and cancelDownload. On the download callback, b(progress, total) becomes onProgress and a(file) becomes onSuccess; onStart and onError keep their names. For Gson, z becomes toJson and n becomes fromJson. The FileCallBack overrides take okhttp3.Request and okhttp3.Call, and q0 becomes compose. I could instead keep thin adapter types under the old names. But other classes in the project probably use the same pattern: SingleAudioCallActivity, SpeedDatingRulesActivity and TripartiteScriptManager also use q0, o_2, builder calls on k.x.b.b.b_2, and LBApplication.i(). Adapters would spread that unclear layer further. Using the real names everywhere is simpler to read and to check.

I am keeping the behaviour exactly the same on purpose. That covers the "greater than 1" threshold, the exact error text, the unused url and params, and the round trip through JSON to read the version code while passing the same JSON string on. It also covers which exceptions raise a toast, and the fact that timeouts count because they subclass InterruptedIOException. Creating a new Gson instance for each call is a little wasteful but does not change the output, so I am leaving it. The unused asyncGet stays empty.

Imports need adjusting in this file: add Gson, IUpdateHttpService and okhttp3.Request, and drop t.a0. I use okhttp3.Call fully qualified in onError so it does not clash with anything else. The sibling files need the same kind of renaming so the project compiles as a whole. Other examples include ClickUtils.applyGlobalDebouncing, XPopup.Builder, LBApplication.getAppContext() and the Glide and Blankj imports. The files I have not opened still need a look for the same pattern.

A test should pin down the following. With a stubbed API returning versionCode 2, asyncPost calls onSuccess with the Gson JSON of the data. With versionCode 1, it calls onError with the unchanged message. For download, the callbacks should fire in order: onStart, then onProgress, then onSuccess with the file. cancelDownload should cancel the request tagged with that url. Most importantly, the class must compile as a real IUpdateHttpService implementation, and XUpdate must be able to use it as its HTTP service.